The per-calendar color list in settings has two problems. Default color rows are built without the calendar they belong to, so they read and reset the global preference, not the calendar's own override. A recycled list row also keeps the color previews it drew last time, so stale swatches pile up. Each calendar's color settings should stay separate, and the preview row should show only its current colors.

In ColorListPreference, each option becomes a DefaultColorRow built from title, propertyName, defaultColor, context and listener. No calendarId goes in, so the row's settingId stays unset. DefaultLabelColorRow's hasValue and reset calls pass null instead of settingId, so they are made without any setting scope and hit the global store. I'm passing calendarId as the row's first argument so those calls land on this calendar. That needs the matching constructor in DefaultColorRow, and settingId made protected so the label subclass can use it. I still need to check that the other places constructing these rows use the new signature.

The second problem is in the preview view code. When getView gets a recycled convert view, the loop appends a fresh ColorPreviewView for each color into the colorpreviewslayout group that still holds the old ones. I'll call removeAllViews on that group before the loop. I'm not tracking and updating the old children instead, since the number of colors can differ between binds. A test should bind the same view twice and check that the child count equals the color count. Another test should check that resetting a row only affects its own calendar's key.